The activities and helpers cast the results of findViewById and ActiveAndroid's executeSingle explicitly, even though these calls already return the type they are assigned to. The IDE and lint flag these casts as redundant. The code should drop them so it reads cleaner and raises no such warnings, with no change in behavior.

In AddCompanyActivity.onCreate, the toolbar and the three EditText fields (company name, TRC number, BL number) are each assigned by casting findViewById's result to Toolbar or EditText. Recent Android support and SDK versions declare findViewById as a generic method that infers the return type from the assignment target. That makes these casts redundant, and they are probably what the lint warnings point to. The same pattern appears in LoginActivity, PersonalCenterActivity, CommonWebViewActivity, and PayActivity's adapter getView. LoginManager casts executeSingle to User, which is also generic and so needs no cast. I am cleaning them all up together.

Behavior does not change. The type check at runtime simply stays at the call site, as a cast the compiler inserts for the inferred generic call. A mismatched layout ID would still fail with a ClassCastException at the assignment.

Two things need a check. Any remaining Toolbar or EditText imports are still needed for the field declarations, so only imports that nothing else uses should go. The build should also still compile against the generic signature. No new test is needed beyond the existing screens still inflating correctly.